The documentation in the home dependencies factory names the wrong type. The class Javadoc and the comments on the constructor and on get() say the factory builds and passes arguments to "HomeDependencies". The factory actually produces a HomeSectionViewModel. Anyone reading the comments to learn which constructor the provider order must match is pointed at a type the factory does not construct. The comments should name the type the factory really creates, so the ordering contract they describe is accurate. Behaviour must not change.

The factory is HomeDependenciesFactory. It implements dagger.internal.Factory<HomeSectionViewModel>. Its get() calls new HomeSectionViewModel with thirteen values, one from each stored provider, in constructor-parameter order. The class Javadoc says it builds a fresh HomeDependencies on each get(). The constructor Javadoc says the provider order is the argument order get() passes to HomeDependencies. The inline comment in get() says the order must match the HomeDependencies constructor. All three references disagree with the generic type argument, the return type and the constructor call. The comments probably came from the class name rather than from the type being built.

The fix is to replace HomeDependencies with HomeSectionViewModel in those three places and keep the rest of each sentence. The points they make are still correct for HomeSectionViewModel: a fresh instance on every get(), no caching, and the argument order tied to the constructor.

I could also rename the class so it matches its product. I am not doing that here. Other code probably references HomeDependenciesFactory, and a rename would ripple beyond this documentation fix. Comment text is the only thing that changes. The providers, field names, constructor signature and get() body stay as they are, and no test needs to change. I still need to check whether any other comment or document elsewhere mentions a HomeDependencies type in connection with this factory. That is a separate look, not something this edit covers.